The device parsers hold the parsed "IsAttent" follow flag in a local named `i1`, and one also stores the parsed run status in a local named `i`. Neither name says what it holds, so the parsing is harder to read and review. The locals should get meaningful names, and behaviour should stay exactly the same.

In ListDeviceParse, the IsAttent block starts a local at -1. It sets the local to 0 when "false".endsWith the value and to 1 when "true".endsWith it. It calls setFollow only when the local is no longer -1. The variable is named `i1`, which tells the reader nothing. MapPlaybackMessageParse has the same block, and it also has a RunStatus block that keeps its code in `i`. I am renaming these to `follow` and `runStatus`, to match setFollow and the RunStatus field they come from.

I keep this a pure rename and leave the logic alone. The endsWith check accepts any suffix, such as "se". The -1 sentinel still reaches setTerUseStatuse for unknown codes. The RunStatus mapping also differs from this file's. All of these deserve their own look, but changing them here would change results. The existing comments already document the quirks. A test should pin the current outputs: "true"→1, "false"→0, a value that matches neither leaves follow unset, and the RunStatus codes keep mapping as they do now.